The home-page item delegates all extend BaseItemDelegate, but they are written against different names for the same hooks. Event dispatch is variously `dispatchEvent`, `notifyAction` or `dispatchAction`; binding is `bindViewHolder`; type matching is `matchesDataItemType`/`matchesDataGroupType`; the layout hook is `getLayoutRes`. Bring every delegate, including the achievement card, onto one consistent set of base-class names, so new delegates are easy to write and nothing is left calling an old name.

The achievement delegate overrides `bindViewHolder`, `matchesDataItemType` and `matchesDataGroupType`. It calls `dispatchEvent` twice. Code 1 fires on an action click and carries a `MainBaseJumpItem` built from the card's jump, auth flag and third-party auth URL. Code 2 is a refresh request sent on every bind while `isRefreshed` is false. Its siblings use `dispatchEvent`, `notifyAction` or `dispatchAction` for the same purpose. These are probably leftovers of earlier base-class naming. The base class is moving to `onBind`, `matchesItemType`, `matchesGroupType`, `getLayoutId` and a single `dispatchItemEvent`, so every subclass has to follow.

I'm renaming only. Codes, arguments, the type 19 / group 1 matching and the refresh-on-bind behaviour all stay as they are. Keeping the old names as deprecated aliases in the base class would avoid touching every file. But it would keep the three spellings alive, so I'm updating each override and call site directly. Because these are `override`s, a missed rename should fail to compile. The calls to the old event names need checking across all delegates, including ones I haven't opened yet. A test should confirm the delegate still matches type 19 in group 1. It should also confirm a click dispatches code 1 with the jump item at position 0, and an unrefreshed item dispatches code 2 on bind.